Every Robolectric test class has to remember its own setup hook that clears FileProvider's cached storage roots. A test that forgets it can hit the previous test's external storage folder. The clearing should happen automatically whenever a test launches the app. Separately, CustomWardrobesTest's chart and garment-list checks are flaky and should stop being so.

Right now StatisticsTest and WearDiaryTest each have a @Before setUp that calls the public AppRun.freshFileProvider(). That method clears FileProvider's static sCache through reflection, because each Robolectric test gets its own external storage folder and the cached roots would point at a stale one. Relying on each class to add the hook is fragile. Every such test starts the app through AppRun.launch(), so I'll call the clearing there, right after StubServer.start(). I'll also make freshFileProvider private, wrap the reflective exceptions in an AssertionError, and drop both setUp methods and their Before imports. A JUnit rule or base class would also work, but it would still be something each class must remember to use.

While I'm in CustomWardrobesTest, two checks race. The login's own refresh can answer after the single refresh click, so I'll click dataRefreshBtn again inside the until loop until the chart shows both entries. The garment list also has to show the first type's one row before I click type 7. After the click, I'll wait until the single row is actually "冲锋衣", not just until there is one row.